The face detector has to build against the SDK's public face-model classes, which are now Java classes in com.welnorio.trustsdk. The bounding box, for instance, now exposes x, y, width and height. The detector must keep reporting exactly the same values as before: presence, quality flag and score, reason, box, face count, head angles, and frame size. Face results reach SDK consumers through these types, so a build break or a mis-mapped field would hand them wrong data.

Today `MLKitFaceDetector` builds `FaceQuality`, `FaceBoundingBox` and `FaceAngle` with Kotlin named arguments. Examples are `left = bounds.left`, `top = bounds.top`, `hasFace = true` and `pitch = rotationX`. `FaceBoundingBox` is now a Java class whose constructor takes `x, y, width, height`. Kotlin does not allow named arguments when calling a Java constructor, so those calls stop compiling, and `left`/`top` don't exist anyway. `FaceQuality` and `FaceAngle` are probably moving to Java alongside it, so I'll switch all three construction sites to positional arguments. I could add Kotlin factory wrappers to keep names at the call site, but that is extra surface for three small calls.

The risk with positional calls is silent reordering, so I need to check each Java constructor's parameter order against what I pass. For `FaceBoundingBox` that means left→x, top→y, then width and height from `bounds.width()` and `bounds.height()`. For `FaceQuality` it is presence, quality flag, score, reason, box, face count, angle, last measurement (null), frame width, frame height. In `createNoFaceQuality` the two leading booleans are both false and two adjacent nulls follow the count, so a swap there wouldn't even show. `FaceAngle` must stay pitch, yaw, roll from `headEulerAngleX`, `Y` and `Z`. A test should pin this mapping down: for a detected face, the box getters equal the ML Kit bounds and the angles map axis by axis. For the no-face path, the box is all zeros, the count is 0, the score is 0.0, the reason is passed through, and the frame dimensions are preserved.